In CategoryDetActivity, the sort-indicator helper `exchange` keeps its drawable in a local named `down`, even when that variable holds the up arrow for ascending order. Anyone reading the code has to check the branch to see what it holds. The name should describe the value in both cases. Behaviour must stay exactly the same: same drawables, same bounds, same radio buttons updated.

Right now `exchange(resId, value)` works out `result`, where a comment says 1 means asc and 2 means desc. When `result == 2` it loads `R.mipmap.ic_down` into a local called `down`. Otherwise it loads `R.mipmap.ic_up` into that same local. If the drawable is non-null it sets its bounds to the minimum width and height. It then puts it as the right compound drawable, with `blackLine` at the bottom, on `mRadioOS` or `mRadioOP`, depending on `resId`. The name `down` is misleading because the variable often holds the up arrow. A neutral name like `arrow` fits both branches. I could instead split the code into two variables or reorder the branches, but that only adds noise for a naming problem. A plain rename of the local is enough.

This is a rename only, so every use of `down` inside this method has to change: the two assignments, the null check, the `setBounds` call and both `setCompoundDrawables` calls. The variable is local, so nothing outside the method is affected. The same cleanup is happening in a few other classes, such as `currentOrderState` becoming `currentArea` in ChooseAreaDialog. No new test is needed. The existing behaviour to keep is that descending shows `ic_down`, any other result shows `ic_up`, and unknown `value` cases still return 0 early.